When the app runner clicks the connect button, the app starts background services, but under Robolectric nothing ever runs them. The connection flow stalls, so the run never reaches the state it is meant to capture. The runner should act as the host and actually run any service the app starts, so the connect flow can finish.

Right now, after performing a click on `connect_button`, the runner loops 20 times. Each time it idles the main looper and sleeps 100 ms, and after the loop it calls `show()` again. Robolectric only records `startService` calls on the shadow application; it never creates or starts the service. Anything the app hands to a service after connecting therefore never happens. I could stub the specific service class, but the runner should not need to know the app's service names. Instead, on each pass I take `nextStartedService` from the shadowed application, load the class named by the intent's component, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

Because a started service can itself start more work, I raise the loop count to 30 to give it more time to settle. The `!!` on `component` assumes an explicit intent. An implicit one would throw, which I accept for now. The `Class<Service>` cast needs an unchecked suppression. I only take one started service per pass, so if several queue up at once they are handled across later passes. A check should confirm that the connect flow now reaches the state reported by the second `show()`.